The Rong IM connect callback in MainActivity, used when the "融云token" message arrives, should build cleanly while still logging success with the user id, failure with the error code, and a bad token. The success, error and token-incorrect handlers should keep their current log messages.

When `data.type` is "融云token", MainActivity calls `RongIM.connect` with an anonymous `RongIMClient.ConnectCallback`. Its `onSuccess`, `onError` and `onTokenIncorrect` overrides are written as expression bodies that equal `LogUtils.e(...)`. Kotlin infers each override's return type from that expression. If `LogUtils.e` returns a value, as Android's `Log.e` does, the inferred return type probably does not match the callback's void methods, so the overrides fail to compile or at least return something they should not. I still need to check what `LogUtils.e` actually returns.

I could add an explicit `: Unit` to each override, but plain block bodies are the clearer fix. They make each handler a statement that returns nothing, whatever the logger returns. The tag "融云", the message texts, the `userId` and `errorCode` parameters and the connect call itself all stay as they are. The check that matters is that the file compiles and each of the three callbacks writes the same log line as before.